The heart-rate test checks only that HeartRateManage reconnects the saved strap, reads 132 as the current rate and adds it to the five-second chart samples. It never checks that the heart-rate screen shows those samples. A user who opens that screen should see the average and maximum taken from the recorded samples. The test should cover that last step so a broken screen is caught.

Today the test stops once manage.heartRates ends with 132f. The heart-rate screen, HrmInfoActivity, observes those samples. It hands them to liveChartView.chartView, computes an average, and writes the average and the maximum through setValueAt. That screen currently uses unclear calls such as setYLevel, setDataList and a dialog call `a(false)`, so it probably needs cleanup before it can be built and driven in a Robolectric test. I expect to rename these to the project's readable API: the yLevel property, setData, cancelOnTouchOutside, bindPosition and getFomatTime. The connect screen and HrmSelectTypeViewModel need the same kind of cleanup.

In the test, once the sample lands, I start HrmInfoActivity through driver.start with a plain Intent. Then I wait until the TextView valueTv2 reads "132". With only 132 recorded, the average and the maximum are both 132, so this one text checks the whole path from strap to screen. I match the exact string so that a different number format would fail the test. The check goes through waitFor, not a single read, because the observer may post to the view after the activity starts. The view lookup is null-safe so the wait keeps polling instead of crashing while the layout is still inflating.